Sharing a photo or video, and opening a photo from the local photo wall, hands other apps raw file paths or file:// URIs. Recent Android versions reject these, so sharing and viewing break. These actions should hand out content URIs with read permission granted. The test suite should keep working when several tests share or open files.

The activities currently put the raw path into EXTRA_STREAM with Uri.parse, and the photo wall opens images with Uri.fromFile. I am switching all three to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with a paths resource that covers the album under external storage. The photo wall's onActivityResult also needs a guard: FileTools.getUrls can return null, so I fall back to an empty list.

On the test side, FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets its own external storage directory, so roots cached by the first test that shares a file probably stop matching later tests, and getUriForFile throws. I clear that cache through reflection in TestMedia.album(), since every test that makes media goes through it. Tests should check that the share and view intents carry a content URI under the right authority, have the read-grant flag set, and that this holds in several tests run in a row.